The record ability and its sibling abilities call helper APIs by names that no longer match the shared file and logging utilities. Bring them in line with the current helper APIs so the module compiles again and recording and error logging keep working as before.

Right now, when RecordAbility starts a recording, it builds a timestamped .m4a file under the audio directory and creates it with FileUtils.createFile before passing the absolute path to the MediaRecorder. When stopRecord fails, it logs through LogManager.AppLogger.logError and then calls req.fail(). Both helper names seem to have drifted from the shared utilities. The file helper is probably prepareFile now, and the other abilities are moving their logException calls to AppLogger.error with the same tag and exception arguments. I need to confirm that prepareFile also creates missing parent directories and still creates or empties the file, because MediaRecorder.setOutputFile needs a path it can write to.

I'm renaming the calls instead of adding compatibility aliases. That keeps one logging entry point and one file helper across the abilities, and SelectImageV2Ability gets the same logging migration. Any remaining callers of the old names elsewhere still need a check. A test should record twice in the same second and confirm the output file exists with its parent directory created. It should also force a read failure in stopRecord and confirm it reaches fail() with the error logged.